The mix details screen shows no playlists: the list of playlists in a mix stays empty even when the mix has playlists, and swipe-to-delete on those rows can't be used. The mix's playlists should appear as a normal vertical list, so users can see them, adjust frequencies and swipe to remove them.

In MixDetailsFragment I build a PlaylistInMixItemsAdapter from the data, call setHasFixedSize(false) on allPlaylistsInMix, attach the adapter and then wire up a SwipeToDeleteCallback. Nothing in this code gives the RecyclerView a layout manager. Without one, RecyclerView does not lay out any children, so the adapter has data but no rows appear. The swipe handler then has no rows to act on. The same gap shows up in MixerListFragment, AddNewPlaylistToMixFragment and OfflineContentFragment, so I'll fix all four the same way.

I could declare the layout manager in each layout's XML instead. I'd rather set a LinearLayoutManager in code right before assigning the adapter, so the fragment doesn't depend on a layout attribute that may not be there. It also keeps the setup for each list in one place. A new manager on each call is fine because it replaces the old one instead of sharing it. A test should check that the mix details list renders one row per playlist in the mix and that swiping a row triggers deletion.